PushRemindAnOperation cannot be built today. Its private constructor expects a builder type named with a dollar sign, and no such type is available to compile against. Callers need a working, nested builder so the message can be created and copied like the other protocol messages.

The private constructor takes a `PushRemindAnOperation$Builder`, copies `operationType` from it and calls `setBuilder`. No builder under that name exists in a form the source can use, so the class probably does not compile and nothing can construct the message through the usual `Message.Builder` path. Sibling messages such as `PushCommunityMessage`, `PushGoodbye` and `ReqGetAtlasList` are getting the same fix. Each one gets a public static final nested `Builder` that extends `Message.Builder` of its own type. I am following that pattern here rather than making a separate top-level class, so callers write `new PushRemindAnOperation.Builder()` in the same way everywhere.

This builder needs public `operationType` storage and an empty constructor. It also needs a copy constructor that calls `super(message)` and returns early on a null message, leaving `operationType` null. A fluent setter returns `this`. `build()` runs `checkRequiredFields()` and then calls the private constructor, which now takes `Builder`. Nested access keeps that private constructor reachable.

Which fields are required depends on the field annotations, so that still needs a look. Tests should pin down three things: a copy round-trip preserves `operationType`, a null copy gives an empty builder, and `build()` obeys the required-field check.